The platform session mapper in the security log still formats its login and logout dates through the old US date-time extension, which no longer matches the shared date formatting helpers. Move it to the current US formatter so the module builds again and session dates display as before.

Today `toPlatformSessionInfo` builds `dates` in two ways. When `logOutDate` is not null or empty, it joins the login and logout times with "%s - %s". Otherwise it shows only the login time. Each value goes through the `formatUsDateTimeDefault` extension. The formatting helpers are being realigned, and this call site needs to use the plain `formatUsDateTime` function. Other files get similar renames at the same time, such as `isProjectX` and `TranslationsPrefService.general`. I'll keep the branch logic and the separator exactly as they are and swap only the formatter. `toSessionInfo` and its `formatIsoDateTimeDefault` import stay untouched.

There are two things I still need to check. First, does `formatUsDateTime` accept a nullable `String?`, since `loginDate` may be null? Second, does it produce the same output as the old "Default" variant, with the same pattern and the same fallback for blank or unparseable input? If it doesn't, the session list would change silently. A test should pin `dates` for three cases: both dates present, logout missing or empty, and a null login.